Liking or unliking in the comment detail view goes through a generic like call that sends only an id and a checked flag. It never says whether the target is a top-level comment or a reply, and it does not use the same preference values as the rest of the app. Likes from this view should be recorded against the right kind of target, and should be cleared properly when a user unchecks.

In this view, `likeComment` and `likeApplyComment` both run `actionService.like(comment.id, button.isChecked)`, so a reply and a comment produce the same request. The rest of the app is moving to one preference helper on `ServiceApi`. Its doc assigns type codes: programme 0, comment 1, reply 2, short video 3. It takes a `ServiceApi.Preference` value instead of a raw int or boolean. I'll route both handlers through that helper, passing 1 for comments and 2 for replies. Checked maps to `ToLike` and unchecked to `CancelLike`. Unchecking is meant to withdraw the like, not register a dislike, which is the same mapping `PreferenceUpdater` uses when `isLike` is true. The offline branch that restores the checkbox stays as it is.

The helper takes a nullable `Context`, so the view's `context` passes straight through. `postApplyComment` becomes an extension on `programService` with the same argument order. That probably needs the matching definition in the api file, and I still need to confirm that `ServiceApi` and `postApplyComment` resolve here once `postPreference` is imported. A test should check the outgoing request. A checked reply should send type 2 with `ToLike`'s value. An unchecked comment should send type 1 with `CancelLike`'s value.